MainActivity extends plain ComponentActivity, so it never gets the shared Hilt base that injects its fields and supplies its view models from the activity component. It also imports ChatRepository from a package that no longer matches the rest of the app. MainActivity should use the same injection setup as LoginActivity and point at the right repository.

Today MainActivity extends ComponentActivity directly. Nothing here wires it to the activity component. The injector code that assigns MainActivity's fields, such as appNavigator, probably never runs for it. Its view models would also fall back to the default factory. LoginActivity is moving onto a common base class, HostActivity, that takes a mode. Mode 0 is LoginActivity and any other value is MainActivity, matching how ActivityCallback casts its target. So MainActivity should extend HostActivity(1). A separate hand-written base for MainActivity would duplicate the retained-component and factory logic.

The ChatRepository import should be app.data.sync.ChatRepository, the class ActivityCallback and ServiceComponent already use. The field types then line up with what the callback assigns. A test should check three things: that MainActivity's injected fields are set after creation, that injection runs only once per instance, and that view models come from the component's factory across a configuration change.